The history banner on the home screen does not compile, so the app cannot be built or launched. Each banner page should show a season winner's name, year, description and picture from the backend's History data. This matters because the home screen needs a working pager.

Right now, instantiateItem in HistorySliderAdapter reads each entry's label through getTitle(), both for the debug log and for nameTxt. But the history item class only offers getName(), getYear(), getDescription() and getImage(), so those calls cannot resolve. The image callback decodes the fetched bytes into a Bitmap and then hands it to Glide through u(...).p(...). Those names are unclear and do not match Glide's public API, which is with(context).load(...).into(view). The same kind of call sites in VenueAdapter and PlayerInfoAdapter are moving to with/load/thumbnail, so I am using the standard chain here too. I am not wrapping it in a local helper.

I am keeping the flow as it is. Text is set and the page is added before the image arrives, the decode options stay the same, and a failed fetch still leaves the image view empty. The year and description lines already use the right getters. I still need to check the layout ids against the layout. The start command prints the pager's page count next to the loaded history items, but it does not read each page's name text.